The Belmetra screen's view model is not being built through Hilt. It is created by the plain default factory, so whatever Hilt should supply to it never arrives, and the screen can fail or misbehave when it opens. The view model should come from Hilt's view model component, the same way it does for other Hilt-managed screens.

BelmeTraFragment gets BelmeTraViewModel through the viewModels() delegate, and that delegate uses the fragment's defaultViewModelProviderFactory. Right now that is the stock one from Fragment. It knows nothing about Hilt, so a view model that expects injection is not built by dv/ViewModelComponentImpl. The fragment already pulls in Hilt internals such as FragmentComponentManager, and it has a lateinit stateRepository. That probably means injection is done by hand here and not through a generated Hilt fragment base class, which would normally supply Hilt's factory on its own.

Rather than changing the fragment's base class or how it is injected, I will override defaultViewModelProviderFactory so that it returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). The delegate stays untouched, and view models that Hilt does not manage still fall back to the default factory. One thing still needs a look: getFragmentFactory probably expects the fragment's Hilt component to exist, so the factory must not be read before injection has run. A test should confirm that the view model obtained from the fragment actually has its Hilt-provided dependencies.